The claim activity status screen does not hook up its timeline view correctly. The binding picks up the timeline from a position that is not reliably the timeline, so the field can end up null or pointing at the wrong view, and the constructor can fail when it touches it. The screen should always get the actual timeline view from the layout, the same way the toolbar views are found, so the status timeline draws and can be updated without crashing when the fragment opens.

Right now FragmentClaimActivityStatusBinding builds a 17-slot array with mapBindings. Slots 0 to 12 come from binding tags and the two included layouts. Slots 13 to 16 come from viewIndexById, which finds the toolbar, toolbar_title, toolbar_content and toolbar_shadow by id. The timeline field is read from bindings[8], a tag-based slot, and then setTag(null) is called on it. If the timeline view in the layout has no matching binding tag, that slot stays null and setTag throws. If slot 8 is filled by some other view, the cast to View still passes, and the field quietly points at the wrong element. The fix is to stop relying on a tag for the timeline.

The class already has a pattern for views that need no expressions: find them by id through viewIndexById. I will register R.id.timeline at the next free slot, 17. I will raise the mapBindings count from 17 to 18 so that index exists, and read this.timeline from bindings[17]. Adding a binding tag to the layout would also work, but that spreads the fix into the layout and reorders tag indexes. Going by id keeps the change inside this class and matches how the toolbar views are handled. The comments about the slot range and count have to move from 13–16 to 13–17, and from 17 to 18.

Some edge cases still need a look. The code keeps calling timeline.setTag(null), even though the comments say views found by id keep their tags. I should check whether anything else still expects data in bindings[8]. I should also confirm that the layout gives the timeline the id timeline. A test should inflate the layout through this binding and check that timeline is non-null and is the same view as root.findViewById(R.id.timeline). It should also check that construction does not throw.